The calendar's anchored-state collector does not compile. It imports names like draggable.AnchoredState, flow.distinctUntilChanged and runtime.snapshotFlow, which do not resolve, so the module cannot build. The calendar should report mode changes through the real Compose anchored-drag API, so the build and the new Compose tests can run.

AnchoredStateCollector takes an AnchoredState<String> and imports it from draggable, and it imports snapshotFlow and distinctUntilChanged from bare runtime and flow packages. None of these are real packages. The file already opts into ExperimentalFoundationApi and imports from androidx.compose.foundation, so the intended type is probably Compose's AnchoredDraggableState from androidx.compose.foundation.gestures. snapshotFlow belongs to androidx.compose.runtime, and distinctUntilChanged to kotlinx.coroutines.flow. I'm fixing the imports and the constructor parameter type, and leaving the body of run() alone, since the same calls resolve against the real APIs.

I still need to check whoever constructs the collector. Those call sites should already hold an AnchoredDraggableState<String>. If they hold something else, the mismatch shows up at compile time and has to be fixed there. A test should drive the anchored state to different anchors and check that onCalendarStateChange receives the matching CalendarMode. It should also check that a repeated value is not reported twice.